The Robolectric tests lean on two shared helpers in the test `server` package, `S2Data` and `S3Session`. The names say nothing about what the helpers do. One seeds courses and categories and finds or clicks visible text. The other starts a backend session for a logged-in user and offers a wait-until helper. Anyone reading a test has to open the helper to learn its job. The helpers should be renamed to say what they hold. Every test that uses them should follow, with no change to how any test behaves.

Each activity test today builds an `S3Session` from the Robolectric application in `setUp`. It then polls through the static `S3Session.until` with a boolean supplier. Through `S2Data` it seeds data such as `suit` and `category` rows on `session.server`, reads visible strings with `texts`, and taps views by label with `clickText`. In this achievement test the session also creates a friend with `addUser` and syncs the achievements before waiting. The behaviour is fine. Only the names are opaque: "S2" and "S3" read like stage numbers, not roles.

I'm naming them by responsibility. The session type holds the user, the server and the waiting logic, so it becomes `UserSession`. The data helper mostly seeds course-shaped content and inspects screens, so it becomes `CourseData`. I thought about splitting the text and click helpers into their own UI class, since they aren't course-specific. That would change more than names in every test, though, and I'd rather keep this a pure rename with no shifted call shapes. The split can come later if someone wants it.

The work is mechanical but wide. I rename the two classes and their files in the `server` test package, plus their constructors. Then every importer updates its imports, its field types, `new` expressions, static `until` calls and `S2Data.*` calls. The files I know of are this achievement test, `SearchActivityTest`, `ReplyListActivityTest` and `CourseListTest`. Probably others use the helpers too, so I'll grep for both old names across the test sources, comments and strings included, to catch every one. Instance members like `session.server`, `session.user`, `session.stop()` and `addUser` keep their names, so those call sites don't change.

No new test is needed. The check is that the whole suite compiles and passes exactly as before. In this file, the counts in `ownAndFriendsAchievementsAreCounted` must still hold: medals 1, points 10, total medals 3, total points 35, and 2 and 15 for the friend. The dialog guard in `aSecondTapWhileAMedalDialogIsOpenOpensNoOther` must still show 1 dialog and then 2. A leftover reference to either old name would fail at compile time, which is the signal I want.